The navigation graph code is hard to read and maintain. The fixed screen contents, dialog titles and button labels it passes around are referred to by opaque numeric names, so nobody can tell which one is "Ja", which is the update title, or which diagnostics screen a route opens. Nearby helpers use names with a confusing "Delegate" suffix or meaningless ones like `word`, and two comments mention an "issue" that does not explain anything. Please give all of these clear names and tidy the comments, with no change to what the app shows or does.

Right now `NavGraph` wires several destinations and dialog slots to prebuilt composable values on the holder it calls `Fest`. The external player guide, the freeze log, storage, playback errors and key diagnostics routes all use `content = Fest.` followed by a backticked name like `lambda$-881252699`. The update dialog, the support reply dialog and the exit confirmation get their button content and titles the same way. The names say nothing. To learn that `lambda$1114778398` is the "Ja" button, I have to open the holder object and read its body. That makes every review of this file a lookup exercise, and swapping two of them by mistake would compile without complaint as long as the types line up.

The fix is to rename each value in the holder after what it renders, and use those names at the call sites. The holder becomes `jaKnopf`, `neinKnopf`, `appBeendenTitel`, `verstandenKnopf`, `antwortTitel`, `aktualisierenKnopf`, `spaeterKnopf` and `updateTitel` for the dialogs. The routes use `anleitungExternSeite`, `freezeLogSeite`, `speicherSeite`, `wiedergabeFehlerSeite` and `tastenDiagnoseSeite`. "Knopf", "Titel" and "Seite" tell me which kind of slot each one belongs to, and that matches the types. Button content is `@Composable RowScope.() -> Unit`, titles are plain `@Composable () -> Unit`, and destinations are `AnimatedContentScope.(NavBackStackEntry) -> Unit`. So a wrong pairing now reads as wrong, even where the types still let it compile.

I could drop the holder and write these as inline trailing lambdas, the way `DIAG_ZAP_TIME` and `DIAG_CRASH_LOG` already are. Those two capture state (`zapMessungen`, `abstuerze`), which is probably why they are inline. The others capture nothing and are kept as shared values. Moving them inline would change how they are allocated and would touch more code than needed. Renaming keeps the structure and behaviour exactly as they are and only fixes readability. I also need to check how `Fest` is bound to that holder, probably through an import alias, and keep that working.

The same cleanup belongs in the helpers around the graph. The back-press collector and `EpgPlayerStarter` hold constructor properties named `isSearchFocusedDelegate`, `currentBackStackEntryDelegate`, `launcherEinstiegDelegate`, `showExitConfirmDelegate`, `epgEinzelnDelegate`, `playerChannelsDelegate` and `playerStartIndexDelegate`. These are plain `State` and `MutableState` references read through `.value`, so the suffix only adds noise. I will drop it and update every use inside those classes, including the assignments `launcherEinstieg.value = null` and `showExitConfirm.value = true`. In `launchSprungChannel`, the local holding `sprungFavoriten.value` is called `word`. I will name it `favoriten`, and it is used in both the `contains` check and the `mapNotNull`. Finally, the comments about "feedback issue" and "(records issue)" in `NavGraph` lose the stray word so they just list the pages.

There are no real edge cases in behaviour, since every renamed value keeps its body and type. The risk is a missed reference. The other call sites of these holder values and constructor parameters elsewhere in the project still need a look. Any named-argument construction of the collector or `EpgPlayerStarter` would break on the parameter rename and has to be updated.

The build is the main check, because any leftover old name fails to compile. Beyond that, a UI test should pin down the visible results. The exit dialog should show "App beenden?" with "Ja" and "Nein", and the update dialog "Update vorhanden" with "Jetzt aktualisieren" and "Später". The reply dialog should show "Antwort von Jonas" and "Verstanden". Each diagnostics route should still open its screen, and back handling should still show the exit confirmation at the root.